The static literal setup in MainScreen is hard to read. Almost every colour literal is built through its own throwaway word array, filled in one element at a time. Several type-list pairs go through single-use local aliases for Lit5, Lit232 and the "component" symbol. The result is a long run of near-identical boilerplate that hides what each literal actually is. I want this section tightened so each literal reads as a single clear assignment. Every value must stay exactly the same, including the unsigned colour numbers and the argument-type lists.

Right now the static initializer builds each colour IntNum the long way. It allocates an int[2] under a name like gTextColorWords or cardView2StrokeWords, sets element 0 to a value such as -1, -14072573, -266097 or -538073, leaves element 1 at its default of 0, and passes the array to IntNum.make. The type-list pairs for the Click handlers do a similar thing on a smaller scale. A local such as gClickAnyType, g1ClickAnyType or bClickAnyType is assigned Lit232 and then used twice in nested PairWithPosition.make calls. textType aliases Lit5 for the replace-all types, and componentType holds a freshly resolved "component" symbol for CreateCustomDialog's argument types. None of these locals is used again, so they add nothing but lines and names to keep track of.

The main trap is the colour values. The comment above Lit176 says IntNum words are little-endian, and that {-1, 0} gives 4294967295, not -1. So I can't collapse these into IntNum.make(-1) or IntNum.make(-14072573). That would flip them to negative numbers and change every colour the components receive. The faithful short form is an array literal that spells out both words, new int[] {value, 0}. It produces the same two-word array the old code built, and the explicit trailing 0 makes the unsigned meaning visible at the call site. I'll fold the existing comment into a shorter version on the first use. I'll drop the repeated per-literal local names, since the literal's field name and the nearby symbol say what it is.

For the type pairs, I'll pass Lit5 and Lit232 directly. Those fields were already being read at the same points to fill the aliases, so initialization order is unchanged. Both must already be assigned by then, as they were before. The explanatory comments about three text arguments and the any-typed start value pair stay where they are.

The "component" symbol needs a second look. Today it is resolved before Lit10 is assigned. If I inline the new SimpleSymbol("component").readResolve() into the Lit37 call, it runs after Lit10. readResolve probably returns an interned symbol, so the relative order of creating two different symbols should not matter. Still, it is the one spot where evaluation order shifts slightly, and I'll keep the cast and readResolve call exactly as they are.

Nothing outside this initializer refers to the removed locals, since they are method-scoped. No other file needs to change. The positions, file-path strings and LList.Empty tails of every PairWithPosition call stay untouched.

A test should load the class and check that each affected literal keeps its value. Lit176, Lit166, Lit147, Lit134, Lit95 and Lit86 should still equal 4294967295. The -14072573 family (Lit159, Lit155, Lit154, Lit125, Lit119, Lit108, Lit93, Lit77, Lit28, Lit24, Lit22, Lit19, Lit7), Lit71 and Lit55 should each still equal IntNum.make of the two-word array with a zero high word, and none of them should be negative. The pair lists Lit201, Lit178, Lit171, Lit161, Lit149, Lit141, Lit129 and Lit37 should have the same element symbols in the same order, with Lit37's head still the "component" symbol.